When an update is forced, the app sends pending work and then opens the store. Before it does, it clears the local sync tables even when the upload did not get through, so the field adviser's day of work can be lost. Also, the check for pending data can reuse parts collected in an earlier run that never finished, so it may report or send stale rows. Unsent work should stay on the phone for the next sync, and the pending check should reflect the current tables.

Right now hasPendingData collects a part only when its field is still null: surveyAnswers, sales, competitions, visualExecutions, helpLogs and posLayouts. The idea was that the forced-update path reaches the upload without the sync methods, so anything they had not gathered gets gathered here. But if an earlier run collected these parts and never reached closeAll, the fields still hold the old rows. The check then trusts them, and it may miss rows written since then or count rows that are out of date. Separately, redirectToStore in MainActivity calls closeAll before opening the store. closeAll clears whole tables through their DAOs. So a forced update that could not send its document still wipes the work.

I want hasPendingData to always collect every part again, except survey images, whose photos only syncSurveys uploads. Re-collecting costs a few queries and keeps the answer tied to the tables as they are now. I considered resetting the fields inside closeAll instead. That does not help the case where closeAll was never reached, so I don't take it. closeAll stays the one place that clears tables, and it runs only after the server has taken the document. Its comment should stop saying it runs before the forced update opens the store. In redirectToStore, the call to closeAll goes away, and its comment should say that unsent work stays on the phone.

Tests should pin down a few things. The drawer upload should send the day's rows and refresh the catalogs. After a forced update whose upload fails, the rows should still be in the tables. And rows added after an earlier collection should still make hasPendingData return true.